The data-binding classes in the mztiam module, ActivityModifyEmailBinding among them, take their NonNull and Nullable2 annotations from a package called initDrawingBar. That package is unclear and is not where the rest of the Android code gets its nullability annotations. Every binding class in the module should use the standard AndroidX annotations, so that lint, IDE checks and Kotlin callers read parameter nullability correctly. The module should also compile without depending on that odd package.

ActivityModifyEmailBinding imports NonNull and Nullable2 from initDrawingBar. It marks its static bind and inflate overloads with them: the LayoutInflater and the View are marked NonNull, while the ViewGroup root and the Object component are marked Nullable2. The intent is clear, and the logic of each method is fine. bind casts the result of bind(component, view, R.layout.activity_modify_email), and the inflate overloads route through inflateInternal with the layout id. Only the annotation source is wrong. Lint, the IDE and Kotlin interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable, but they probably treat a type named Nullable2 in an unclear package as plain noise. So the nullable root and component parameters would not be reported to callers as nullable.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every Nullable2 use to Nullable. I could keep the initDrawingBar types and alias them somehow, but that keeps the dependency alive and still hides the contract from the tools. Swapping to the standard annotations is the smaller and clearer change. No method bodies, casts or layout ids change.

The same import pair appears in other binding classes, including ActivityMyBankCardsBinding, ActivityMzAccountAppealBinding, ActivityAddSocialCardBinding, ActivityAddTwCardBinding and ActivityTestBinding. They all need the same treatment, and I need to search for any remaining Nullable2 or initDrawingBar references before dropping the package. The module must also declare the androidx.annotation dependency; that still needs a look. A compile of the module plus a grep check that initDrawingBar no longer appears is the useful test here. I don't expect any runtime behaviour to change.